The ad state flags in ImagePdfUtils have names unrelated to what they track. Native ad clicks set "exportLocked", native impressions set "thumbnailEnabled", and open and interstitial ad state sits in "cacheEnabled", "pdfGenerating" and "exportEnabled". Readers can't tell that these guard ad click tracking and warm-start suppression. The flags should be named for the ad events they record, with no change in behaviour.

In NativeAdManager, onAdImpression sets ImagePdfUtils.thumbnailEnabled to true. onAdClicked sets exportLocked to true and forwards a click to AdManager.trackAdEvent only when thumbnailEnabled is already set. The comment there even says clicks pass only after onAdImpression has run, but the names hide that link. I'm renaming the pair to nativeAdShown and nativeAdClicked, purely as a rename. Reads and writes stay in the same places, so the gate on click tracking keeps working the same way.

The same renaming applies to AppOpenAdManager, BubbleApplication and the test host's reset. In those places cacheEnabled, pdfGenerating and exportEnabled become openAdShowing, openAdClicked and insertAdShowing. I'll rename the fields rather than add aliases, so every use gets updated together. The ImagePdfUtils declarations also change, and the compiler catches any reference I miss. The remaining work is to check whether AppHost's reset, which sets the three open and interstitial flags to false, should also clear the native flags between tests. A test should check two cases: a click before any impression is not tracked, and a click after an impression is tracked.